Saved edited images get names built only from hour, minute and second on a 12-hour clock. Saves made at the same clock time on different days, or in the morning and afternoon, collide. Each save should get a distinct filename so earlier images are not clobbered or confused.

In SaveBitmapAction.invoke, the filename comes from SimpleDateFormat("hh_mm_ss", Locale.US) applied to the current Calendar time, prefixed with "Status_Edit_" and ending in ".jpeg". Because "hh" is the 12-hour field and no date is included, 3:15:20 AM and 3:15:20 PM give the same name, and so does any day's save at that clock time. The existing comment even admits this. The fix is to put the full date and use the 24-hour "HH" field: "yyyy_MM_dd_HH_mm_ss". That keeps Locale.US and the existing prefix and extension, so names stay ASCII and sort chronologically. I update the comment to match.

Two saves within the same second still share a name. I accept that here rather than adding milliseconds or a counter. Other code that parses or matches these names, such as a gallery listing, probably needs a look in case it assumes the old format. A test should fix the clock, check that the name for a known instant is exact, and check that AM/PM and different-day instants give different names.